On the registration screen, after a verification code is requested, the 60-second resend countdown keeps running even if the user leaves the screen. It should stop when the screen is closed, so it no longer updates a dead activity's views or keeps it in memory.

When the code request succeeds, RegistrActivity creates an anonymous TimeCount (60000 ms total, 1000 ms ticks) and starts it immediately, keeping no reference. TimeCount is probably a CountDownTimer subclass that updates tvSend on each tick and when it finishes. Because nothing holds on to it, nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing against views of a destroyed activity. It probably also holds the activity in memory until it runs out.

I'll store the timer in a field and cancel it in onDestroy before calling super. The field stays null when no code was ever requested, so I need a null check. If a second request replaces the field, the earlier timer is lost, but the resend control should block that during the countdown, which is worth confirming. A test should destroy the activity mid-countdown and check that no later tick or finish touches tvSend.